The feedback tab's pager adapter extends an unclear base class `z` and overrides one-letter methods `a()`, `b(int)` and `d(int)`. Nobody can tell at a glance which is the page count, the title and the page fragment. Tabs should keep working exactly as now, but on the standard AndroidX fragment pager adapter with its normal method names, so the code reads and builds against the regular library.

Today `FeedbackPagerAdapter` extends `b.k.a.z`. Its `a()` returns 2. `b(int)` returns the pending title for position 0 and otherwise falls through to the completed title. `d(int)` builds a `Bundle` and returns a fragment. These map directly onto `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`, so I'll change the base class and rename the overrides. The constructor still calls `super(fm)`, and the bodies stay as they are. The inline comment ties the count to `b()` and `d()`, so it has to name the new methods or it becomes misleading.

Renaming through a local alias would leave the confusion in place. The same base is used by the search, certificate and tab pager adapters, so they should all move together. `TabPagerAdapter` matters most because it overloads `a` three ways, plus a bare `b()` call. Those need to become `getCount`, `instantiateItem`, `finishUpdate` and `notifyDataSetChanged`. `createPagerAdapter` should return `PagerAdapter`. Any other subclasses of `z` still need a look. A test should pin a count of 2, the pending title at position 0 and the completed title at position 1, and should check that `getItem` sets the expected bundle key.